A jetpack lying on the ground as a dropped item should render the same way it does when held: through our custom item renderer, with the wings hidden. At present the dropped case is not covered by the client test, so a stale wing state can leak into the ground rendering unnoticed. It needs to behave correctly and stay tested.

The client test already equips the jetdash stack in the main hand and the off hand. After a tick it asserts that `jetpackModel.getWings().f_104207_` is false, which is probably the part's visibility flag, so the hand rendering path is pinned down. Nothing checks the path where the stack sits in the world as an `ItemEntity`. That goes through the item entity renderer and then the item renderer, and it presumably reaches `HITCItemRenderer.hitcBEWLR` with a ground display context. The renderer-side handling of that context still needs a look to make sure it hides the wings and does not just keep whatever the last render left behind.

To make the test meaningful, I set the wings flag to true first, so a renderer that skips the reset fails the check. I spawn the entity 3 blocks beside the player so it is in view. I give it a pickup delay of 40 so the player does not collect it during the tick, and turn off gravity (`m_20242_`) so it stays put. Then I tick once, assert the wings are hidden, and discard the entity so it cannot affect later steps, which re-enable the player's gravity.